A service's configuration can list files whose contents should be reported as remote properties, each entry giving a file path and how to report it. The service configuration ignores that list today, so nothing is ever reported from those files. Declared files should be picked up, so watching their contents and reporting them can work.

Right now the JSON-backed service configuration only reads the setup, status, fault and destroy reported properties. Each one is a single object read through the `property(...)` helper. The on-file list is different: it is an array of objects, and each object names the path of the file to watch alongside the usual reported-property settings. The `property(...)` helper doesn't fit that shape. So I read the array with `optJSONArray`. A missing field gives null, and the loop guard treats that as "no files". Each element becomes a `JsonReportedPropertyConfiguration` stored in `reportedPropertiesOnFile` under its path value. Keying by path lets the service's file watcher probably look up what to report once it knows which file changed.

Some edge cases. If two entries share a path, the last one wins. An element that isn't an object, or one that lacks the path value, makes `getJSONObject` or `getString` throw a JSONException. That surfaces a broken configuration instead of quietly skipping the entry. I still need to check that `reportedPropertiesOnFile` is already initialised before the constructor reaches this point, and that `JSONArray` is imported. A test should check three things: a configuration with two files yields both paths as keys, a configuration without the field yields an empty map, and an entry missing its path fails.